The callback runnables use confusing names: the owning callback parameter is called "operationModel" and other values are "i" or "str", with redundant local copies. Readers can't tell what's what. Rename these to meaningful names without changing any behavior.

UpdateProgressRunnable stores a ProgressFfmpegCallback in owner and an int in progress. Its constructor takes these as operationModel and i, though. run() then copies both fields into locals of those same names before checking that activity.progressAlertDialog is non-null and showing, and calling updateProgress. The locals add nothing. They only make the reader map operationModel back to owner and i back to progress. I'll name the constructor parameters owner and progress to match the fields, assign through this, and have run() read the fields directly. The null-and-showing guard stays exactly as it is, so late ticks after dismissal are still dropped.

The same naming problem recurs in the sibling runnables and callbacks. These include UpdateGifProgressRunnable, the dismiss runnables, ProgressSuccessRunnable, GifSuccessRunnable, ShowBadResultRunnable, GifConvertRunnable, BackPressedDialogListener and TrimToProgressAdCallback, so I'll apply the same renaming there. In ProgressSuccessRunnable I'll drop an unused local copy of activity.path. I'll keep the statement calls, the requireNonNull calls and the ordering intact. This is a pure rename, so existing behavior tests should pass unchanged. The thing worth pinning down is that a hidden or absent dialog still receives no updateProgress call.